The shared helpers used across the app's screens (login state, current user, context access, the event bus) now expose Kotlin-style properties instead of Java-style getter methods. The cart screen and the other screens that call them still use the old method forms, such as isLogin(), getCtx(), getUser() and getInstance(), so the project no longer builds. Every caller needs to read these values in the new property style. Behaviour must stay exactly the same: the same login checks, the same toasts, the same navigation and the same bus posts.

Today the cart fragment gates its submit button and its refresh on resume behind Constants.isLogin(). It builds intents and layout managers from getCtx(), posts "tab2" through RxBus.getInstance(), and shows every toast in its network callbacks through getCtx()?.toast(...). The company-pricing flag in initView and calculateAmount also calls Constants.isLogin(), but it already reads Constants.user as a property. So the file mixes both styles, and the supporting classes are probably being reshaped so that only the property form exists.

The cause sits in those shared classes, not in the cart logic. Once Constants exposes isLogin as a property, BaseFragment and BaseActivity expose ctx, and RxBus exposes instance, the method-call forms stop resolving. For each call site I have two options. I could keep thin getter functions in the helpers so the callers stay untouched, or I could update the callers. Keeping both forms would leave two names for the same thing, and the codebase already drifts between them, as the mixed Constants.user and Constants.getUser() use shows. Moving every caller to one property form is cleaner, and the edit is mechanical.

The replacements have to preserve nullability exactly. The callbacks use ctx?.toast(...), so ctx is probably still nullable on the fragment, and I keep the safe calls rather than forcing them. The adapter construction keeps its ctx as Context cast, as before. Constants.isLogin has to be evaluated fresh on each read, because onResume and the submit handler depend on the current login state, not a value cached at startup. I need to confirm that the property is backed by a getter and not initialised once. In HomeFragment the status-bar helper is now called as getStatusBarHeight(it) inside context?.let rather than as an extension on context. The result is still null when there is no context, so the later use of statusHeight behaves as before.

Other screens follow the same pattern. ProductDetailActivity moves its three login gates to the property and uses Constants.user?.id in collection(). It passes ctx to Intent and Glide. HomeFragment and MyFragment get the same login and ctx substitutions, and HomeFragment uses RxBus.instance for its "tab0" post. The comment in MyFragment that names Constants.isLogin() should name the property instead, so it still describes the code accurately. There are probably further callers of these helpers elsewhere in the project, and I need to search for each old form across the whole tree rather than trust the files I touch here.

I am deliberately not changing logic while doing this. The llUser row in MyFragment still reads the "isLogin" preference while the other rows check Constants.isLogin. That divergence is outside the scope of a rename, and I leave it unchanged here. It may be worth raising separately.

For verification, a successful compile is the main signal, because any missed call site fails to resolve. Beyond that, a test should pin down that the cart screen still reloads from page 1 on resume when logged in and takes the other branch when not. It should also check that submit with no checked items does nothing, and that the company flag still depends on user?.isCompany == 1. A check that "tab2" and "tab0" still arrive on the bus would confirm the RxBus.instance change is the same singleton.